The SMS sign-in test can move on as soon as the backend has stored a code, while the app's own handling of the send-code response is still in flight. That response toasts and disables the send-code button, so it can land mid-test and make the test flaky. The test should wait until the app has finished handling it.

Today the test clicks sendCodeText on SmsLoginActivity and settles only on backend.lastSmsCode("13800138000") being non-null. That proves the backend handled the request, not that the app has processed the reply. The reply toasts and disables the button. If it arrives after we fill secretInput and tick the privacy checkbox, its toast and UI change probably interleave with the later steps, and any toast-based assertion could read the wrong message. So the test races the app's response handler.

I'm keeping the existing backend check and adding a second condition: the button is no longer enabled. A disabled sendCodeText is the visible sign that the handler ran, and it needs no new hook in the activity. I'll leave a short comment saying why. The same race exists in the MainActivityTest sign-in flow, so it gets the identical condition. The test should now pass deterministically, whichever order the backend write and the UI callback complete in.